The track adapters and playlist fragments use terse or unclear local names: `tvh`, `c`, `cur`, `colIdx1`…`colIdx12`, `time_now`, a misspelled `trackQuerybllde`, and `mediaTypeIdx` for what is actually the duration column. These make the binding and cursor-conversion code hard to read and review. Rename them to descriptive, consistent names without changing any behaviour.

In the now-playing adapter, `bindItem` takes its view holder as `tvh`. It fills in the title, the artist (with the unknown-artist fallback), the album art and the duration text and spoken description, and then calls `bindSelectionState`. The sibling adapters use a similar mix of names: `tvh`, `cur`, `c`, numbered column indices in `convert`, and `mediaTypeIdx` even though it holds the index of the DURATION column. I want one vocabulary throughout: `holder` for the view holder, `cursor` for cursors, and column-index names that match their columns. For example, `colIdx7` becomes `albumArtColumn`, which makes the AudioItem constructor arguments checkable by eye. MostPlayedAdapter already uses `holder`, so matching it is the natural choice over inventing another name.

This is a pure rename. The calls, their order and their arguments stay exactly as they are, including `getContext()` alongside the `context` field in `bindItem`. I'll leave that inconsistency for later rather than mix a behavioural change into a rename. The renames are all of parameters and locals, so no callers change. The risks are shadowing and a slip in the numbered mapping, such as confusing album with artist. In TimelineFragment, the new `cursor` local in the click handler probably sits in a separate scope from the `cursor` in the loader, but that needs a look. No new test is needed. Existing binding behaviour, and a round-trip check of `convert` field order if one exists, should still pass unchanged.